The message adapter for PBOrganizationClient is written against classes with short, unclear names (`w`, `ab`, `ae`, `V`, `f`, `ag`, `z`) and calls single-letter methods such as `a` and `b`. This makes it very hard to read or check against the proto definition. It also ties the message to types that do not match the Wire runtime the class already uses for `Message` and `sanitize`. The adapter should be written against Wire's public adapter API, with readable names and the same wire format. It matters because this message, like the other common messages, has to build and round-trip reliably.

Today the companion `ADAPTER` extends a class `w` from `com.b.a` and passes `f.LENGTH_DELIMITED` and `ag.PROTO_3` as constructor arguments. It overrides four methods, all named `a`. By their signatures they compute encoded size, write forward to an `ab`, write backward to an `ae`, and decode from a `V`. String fields go through `w.k`, and the enum field goes through `ClientType.ADAPTER.a`. On the read side, `reader.a()` starts the message, `reader.b()` reads the next tag, and `reader.a(tag)` keeps an unrecognised field as an unknown field. The shape clearly matches Wire's ProtoAdapter contract. What these classes are is unclear, and nothing in the code says which single-letter `a` is which. The rest of the file already imports `com.squareup.wire.Message`, so the right move is to target Wire's own types directly.

I map each piece by role. `w` becomes `ProtoAdapter`, `f` becomes `FieldEncoding`, and `ag` becomes `Syntax`. The three writer and reader types become `ProtoWriter`, `ReverseProtoWriter` and `ProtoReader`. `z` becomes `ProtoAdapter.EnumConstantNotFoundException`. Because `w.k` is used only for the four string fields, it is `ProtoAdapter.STRING`. The overrides become `encodedSize`, the two `encode` overloads, and `decode`. Calls become `encodedSizeWithTag` and `encodeWithTag`, and unknown fields are written with `writeBytes`. On the reader, the calls are `beginMessage`, `nextTag`, `readUnknownField`, `addUnknownField` and `endMessageAndGetUnknownFields`. The type URL and `"db.proto"` argument stay as they are.

I could just rename the single-letter imports with aliases. That would keep the same opaque shape and still would not line up with the real override names, so the calls would not resolve against Wire. A full translation is clearer and matches how LocationStatusAdapter, PBBoxAdapter and PBMapAddFeatureTypeAdapter are being rewritten at the same time. Those files use `ProtoAdapter.BOOL` and `ProtoAdapter.INT64` for their own fields, which confirms the same mapping pattern. Other adapters in the package probably need the same treatment and still need a look.

`ProtoAdapter` also declares `redact` as abstract, so the anonymous object has to implement it. I have no redaction rules for this message, so it throws `UnsupportedOperationException`. Any caller that redacts this message will fail loudly rather than get a silently unredacted copy.

Some behaviour must not change. Proto3 defaults are skipped: empty strings and `ClientType.CALLELOR` are neither counted nor written. The reverse writer emits unknown fields first, then fields 5 down to 1, because it fills from the end. An enum value the local `ClientType` does not know is caught and stored as a VARINT unknown field under its tag, not dropped. The decoded object is still built from the collected fields plus the unknown-field bytes.

Tests should pin down the following:
- A message with every field set round-trips through encode and decode to an equal value.
- A default message encodes to zero bytes.
- `encodedSize` equals the length of the forward-encoded bytes.
- The forward and reverse writers produce identical bytes.
- An unrecognised enum number in field 5 decodes to `CALLELOR`, keeps the raw value in `unknownFields`, and is re-emitted on encode.
- An unknown tag is kept as well.
- Calling `redact` throws.